The shared callback class that handles activity results, the navigation menu and tab titles is tied to interfaces and members with unclear names, such as a listener type `z8.i_2` and calls like `a`, `k`, `c`, `l0` and `getName()`. It no longer lines up with the Material, Play review and activity types the rest of the app now uses. Menu selection should close the drawer, navigate, and report through the standard navigation-bar listener whether the item was handled. The file chooser, review prompt, variation picker and tab titles should keep working against the current activity, dialog and model members.

Today `ResultCallback` implements `ActivityResultCallback<ActivityResult>`, `TabLayoutMediator.TabConfigurationStrategy` and an interface called `z8.i_2`. Its menu handler is `a(item: MenuItem)`, which returns nothing. It sets `drawerIsOpen` on the view model through `k(false)`, calls `c()` on `binding!!.drawerLayout`, and then navigates. These names are unclear and do not match the types the surrounding code now uses. The neighbouring classes have moved to `ViewPager2.PageTransformer`, `ActivityResultCallback`, `HtmlCompat`, `OnCompleteListener<ReviewInfo>` and plain Kotlin property access, so this class has to follow.

For the menu role I want the Material `NavigationBarView.OnItemSelectedListener`. Its `onNavigationItemSelected` returns a Boolean, which changes two exit points. The `else -> return` for unknown ids becomes `return false`, so the view does not mark an unhandled item as selected. The normal path falls through to `return true` after navigating. The live entry keeps its special case of popping back non-inclusively, and the other destinations still go through `navigate(destinationId, null, null, null)`.

I close the drawer with `binding!!.drawer.closeDrawers()` and drop the explicit `drawerIsOpen` update. I could keep pushing false into the view model by hand, but that leaves two sources of truth for the drawer state. Whether `drawerIsOpen` is now kept in step by a drawer listener still needs a look. If nothing else updates it, anything observing it would keep a stale true after a menu tap. I also need to confirm that the binding field really is named `drawer` in the layout.

The result branches only need member updates. For kind 0, the activity's callback field becomes `filePathCallback`, which matches the getter and setter that `FileChooserClient` uses. The rule stays the same: the callback is cleared only after it receives a URI. A cancelled or URI-less result leaves it set, and `FileChooserClient` answers any older pending callback with null before storing a new one. For kind 2, the target is an `AuctionBaseActivity`. The completion listener becomes `FilterReviewCallback`, which already documents the pairing of a ReviewManager with an AuctionBaseActivity for the review flow; any other pairing throws ClassCastException. The review still starts only when the result is OK and the boolean extra is true, and a missing extra counts as false. In the variation branch, the dialog reports through `parentSheet?.postSelection(variation, productTitle)` and closes with `dismiss()`. I should check that every place creating these dialogs sets `parentSheet`, because the safe call would otherwise drop the selection quietly.

For the tab titles, kind 4 reads `name` from `AmberMoreAuctionSection` and keeps its bounds check, which falls back to an empty title. The channel tabs read `channelName`, and a position past the list end still throws IndexOutOfBoundsException. Wherever the old listener type was passed in, call sites must now register the instance as a `NavigationBarView` item-selected listener. Those sites need updating, along with the activity, dialog and model members this class now relies on.

A test should pin down the following. Selecting each known menu id closes the drawer, navigates to the matching destination and returns true. An unknown id returns false and does not navigate. Selecting live when it is already on the back stack pops back to it instead of stacking a new entry. On the result side, an OK result with a URI delivers exactly one array to `filePathCallback` and clears it, while a cancelled result leaves it alone. The review flow starts only when the result is OK and the extra is true.